Ring inventory updates for Ethernet/OTN rings run against the default cache rather than the cache for the ring's own domain. Traffic-port records are also saved under the domain type rather than the OTN traffic-port inventory type. As a result, L2 link lookups and traffic-port inventory can be wrong when several domains coexist. Each ring should use its own domain's data, and traffic ports should be stored under the correct inventory type.

Today, in updateEthRingInfo, the Ethernet port map is written under Constants.MAPPORTTYPE.get(domaintype), but mdfotnTrafficPortMap is written under the raw domaintype string. That mixes traffic-port records into a domain-keyed inventory rather than the OTN traffic-port type, Constants.PURE_INV_OTN_TRAFFICPORT_TYPE. The port-to-link indexing that builds port2link reads CacheFacade.getInstance().getCityL2linkMap(). So a ring from one domain gets matched against another domain's L2 links. I'll take the domain from ring.getDomainType() and call CacheFacade.getInstanceByDomain. That fits how updateSpecialCrossNewPorts already resolves its NE map. Threading a domain argument through the method is the other option, but the ring already carries its domain.

The same default-cache reads probably exist elsewhere. RingPortHandler.getAllSplEthPorts and the getPortsOnL2Links lookup in updateSpecialCrossNewPorts need a domain, as do EthDBHandler's getEthPortInvList calls. Callers like L2LinkRingHandler must pass domainType. A ring whose domain type is null or unknown still needs a look to see what getInstanceByDomain returns. Tests should check that a ring indexes only its own domain's L2 links, and that traffic ports land under the OTN traffic-port type.